Two selection problems in message lists. First, in a message's "View Numbers" list, selecting a number does nothing. Only the explicit send command opens a compose form for it. Selecting the number should open "Send Message" with that number filled in.

Second, in the Outbox, when the same recipient appears on more than one row, selecting their later row opens the wrong message. Each row should open its own message. Both need coverage in the inbox tests.

In MessageDetailForm, commandAction builds a new ComposeForm("Send Message", 1) from the selected entry of numberList only when the command is sendCommand. A plain select on the list arrives with the list as the displayable and a different command, so it falls through and nothing happens. I'll let the same branch run when d is numberList rather than adding a separate handler, so the two paths stay identical. In InboxForm, findMessageIndex walks the messages of the current folder. It counts only those whose sender (name, or number if the name is blank) equals the text of the selected row, and stops when the count reaches listIndex. That filter fits the inbox, which lists one sender's messages. In the other folders every message has its own row, so restricting the count to the clicked row's recipient probably makes the count stop on the wrong message when a recipient is repeated. I'll apply the sender comparison only when folder is 1 and leave the inbox unchanged. The method's comment should say so.

The test for the first fix presses "View Numbers", selects 0401234567, expects ComposeForm carrying that phone number, and cancels back to MessageDetailForm. The Outbox test composes "one" and "two" to PEER and "three" to OTHER. After each send it waits until the outbox record store holds one more message. Then it opens the Outbox, checks the exact row order, selects PEER and expects the detail to show "two", not "one".